The truck-type picker in AddRecruitOneActivity refers to its layout and views by raw integer resource ids, both in setContentView and in the click handler. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table shifts, so a tap can stop reaching the right handler and no error points at why. The activity should refer to its layout and every clickable view by resource name, and behave exactly as it does today.

Right now onCreate inflates layout 2131558455 and loops over twelve hard-coded ids, attaching the activity as click listener to each. onClick switches on the same literals. 2131362538 finishes the activity. The other eleven call selectTruckType with a 1-based position from 1 to 11. The comment points out that the tenth button's id is not contiguous with the ninth, which is exactly the kind of trap that literal ids create. I can only keep these mappings correct by comparing numbers. The literals are tied to one build of R, so any change to the resources can leave the switch pointing at nothing.

I'll replace each literal with its R reference. The layout becomes R.layout.activity_add_recruit_one. The ids become R.id.ib_back, ll_01, ll_02, ll_3 through ll_9, ll_10 and ll_11. The naming is uneven (ll_01 and ll_02 have a leading zero, the rest don't), but those are the names the ids already carry, so I keep them rather than rename views in the layout. The comment about the tenth button should name R.id.ll_10 instead of a number. I keep the listener array and the switch as they are and don't fold them into a lookup table. The order of ids and the positions passed to selectTruckType must not change. Because R.id fields are compile-time constants in an app module, they still work as switch case labels.

The same literals appear in SelectCarTypeActivity, SelectCarTypeMoreActivity and EditLogisticsActivity, in switches and @BindView annotations, so those need the same treatment in step. A test should tap each of the eleven tiles and check that the matching 1-based position reaches selectTruckType, with tile ten as the key case. It should also check that back still closes the screen.